After a successful MFH login, the MQTT push service should start. Today the login test checks only the saved user id, password and login parameters, then goes home. It never confirms that push begins, so a login that silently skips push would go unnoticed.

The login test in LoginMFHTest drives a login as "u2" and checks several things. Config holds the user id and password, and the stored loginparam carries a name, 李四, under its "other" object. After that it calls home() on the adms bridge and expects mfh_sy.htm to load. Nothing checks whether the app starts its MQTT push service after login, and push is a side effect users depend on.

I want the test to wait for a started service on the application's shadow and then assert that the next started service is MQTTService. I wait with waitFor on peekNextStartedService rather than reading it once, because the start probably happens off the main thread after login returns. Peeking first and then consuming with getNextStartedService keeps the check strict. That needs the MQTTService import. The production code that starts push still needs a look, to confirm it happens on this login path.